The puzzle game's animation and setup code has some leftover noise that makes it harder to read and maintain. The easing calculations write out pi and pi/2 as long literal numbers. They also narrow a double to float and store it straight back into a double, which does nothing useful. Preview setup nulls out the preview fields just before assigning them. Please tidy this up so the code reads cleanly, with the animation timing and preview behaviour left exactly as they are.

In the restart path of MainGame, preview1 and preview2 are set to null and then reassigned almost at once: preview1 is built from a new CGRect on the next line. Nulling preview1 first achieves nothing. For preview2, the conditional that follows the device-ratio check probably assigns it in every case, but I need to read both branches before I drop its null. If one branch could leave preview2 untouched, removing the null would keep a stale preview from the previous game.

The shuffling zoom and the tempsRetorn return animation both compute an ease-in-out as (1 - sin(t·π + π/2)) / 2, with π written as 3.141592653589793 and π/2 as 1.5707963267948966. Those literals are the double values of Math.PI and Math.PI / 2, so switching to the named constants reads better and should not change any value. Each block then does interpolador = (float) interpolador. That casts the double to float and widens it back, which only drops precision. Removing the cast gives slightly more precise numbers, but the difference is below anything visible on screen. I could instead make the variable a float, but the values feed into double arithmetic either way, so keeping double is simpler.

A useful check is that the eased factor is 0 at time 0, 0.5 at 1500 and 1 at 3000, matching the existing comments. For the return animation it should be 0 at frame 0 and 1 at frame 10. Both animations should also look unchanged on screen.